The listener-dispatch code in the audio service manager uses a single-letter loop variable, `l`, in every loop over the listener snapshot. In many fonts it is hard to tell apart from the digit 1, and it makes the many notification blocks hard to scan and review. Nearby classes in the audio module have the same problem with vague locals such as `vg`, `vp`, `m` and `bl`. I want these names to say what the variable holds so the dispatch logic reads clearly. Playback, listener notifications and their order must not change at all.

The manager implements several MediaPlayer callbacks: prepared, completion, error, buffering update and info. It tells registered AudioStateListener instances about every state change by looping over `snapshot()`. The same shape appears in the progress Runnable, in play-by-index, the stop path, `seekTo`, the locate-by-index path, the reset/close path, and each MediaPlayer callback. In all of them the loop variable is `l`. Inside each loop, two or three calls on `l` in a row, such as `l.onPlayReset(); l.onPlayerClosed();`, are easy to misread, and `l` looks almost like `1` in many fonts. Nothing is broken. The problem is readability and how easily a reviewer can check the order of notifications.

I plan a pure rename from `l` to `listener` at every loop site in this file. I will not pull the repeated loops into a helper such as `notifyAll(Consumer<AudioStateListener>)`, even though the code suggests one. The loops fire different sets of callbacks, sometimes with conditions, like `onMusicSwitched(old)` only when `old` is non-null. A lambda-based helper would change the shape of every call site, and it would raise questions about the Java language level and about allocation in the once-a-second progress tick. That is a behavioural refactor, and I want to keep it separate from a naming cleanup.

The main risk with the rename is shadowing or collision. Before I commit to `listener`, I need to check that none of these methods already has a parameter or local called `listener`. I also need to check the class fields. Probably the `addListener`/`removeListener` methods take a parameter with that name, but those methods are outside the loops I am touching. Inside the progress Runnable, the loop body sits in an anonymous class, so a field named `listener` on the outer class would be shadowed. That would be harmless, but it is worth a look. Each loop declares its own variable, so the renamed variables don't clash with one another.

The same cleanup belongs in the sibling classes. In the global view, `bl` becomes a name that says it decides whether the spinner is hidden. `m` becomes the current music, and `design` becomes the left margin. In the controller, `vg` becomes the parent, `albumName` is renamed because the value is really artist plus album, and `str` and `playPosition` become duration text and seek position. That last one avoids confusion with the manager's own `playPosition` field. In the global view manager, `vp` becomes the content view. In the service, the intent and the seek target get clearer names, and its private helper called from `onDestroy` gets a name that better matches its purpose. I have to rename that helper's definition and its call together, and check that nothing else refers to the old name.

Behaviour must stay exactly the same. That means the same callbacks in the same order, and `onError` still returns true. The info callback must still return false and still dispatch only for buffering start and end. `seekTo` must still notify only in the playing or paused state. Completion in single mode must still replay `playPosition`. Nothing in the loop bodies changes apart from the receiver name.

A test should use a recording AudioStateListener and pin down the dispatch order. For play-by-index it should check the order `onMusicSwitched`, `onMusicChanged`, `onIndexChanged`, with the switched callback skipped when there was no previous music. For prepared it should check `onMusicPrepared`, `onPlayPrepared`, `onDurationChanged`. It should also check `onError`'s pair of callbacks and its return value, and that `seekTo` stays silent when idle. These checks should pass both before and after the rename, which is the point: they show the cleanup is behaviour-neutral.